In the assets download activity, the spinning progress image is held in a field called `imageViewTwo`, although its layout id is `downLoadivTwo`. All the other views in this screen (`downLoadiv`, `downLoadtv`, `initialDownLoadiv` and so on) are held in fields named after their ids, so this one field breaks the pattern and is harder to tie back to the layout. The sibling download activity has the same mismatch and is being cleaned up as well. The field should be named to match its view id. Behaviour must not change at all.

Right now the activity declares `private ImageView imageViewTwo` and fills it with `findViewById(R.id.downLoadivTwo)`. Every other field in the block follows the rule that the field name equals the view id, for example `downLoadivProgressLayout`, `downLoadtv` and `downLoadPromptLayout`. This one odd name makes it unclear which view gets the rotation animation and the `waiting4_3` background. Nothing is broken. The cost is only in reading and searching the code, and the sibling activity is getting the same rename, so the two should match afterwards.

I'm renaming the field to `downLoadivTwo`. I could instead rename the layout id to match the field, but that would touch the XML and possibly other screens that use the same id. The field is private, so renaming it is the smallest change. In this file I need to update the declaration, the lookup, the `setAnimation(am)` call, and the two calls in the aspect-ratio branch (`setBackgroundResource` and `setLayoutParams`). I'll check that no other field or local in the class is already called `downLoadivTwo`, because that would shadow or clash with the new name. Since the field is private, no other class can refer to it.

There is no logic here to test. The screen should behave exactly as before: the compile succeeds, the progress image still spins when the activity starts, and in the branch that uses `waiting4_3` the image still gets that drawable and the 75-based square size from `SetViewStyleUtils.countAreaWidth`. A quick manual run of the download screen is enough to confirm nothing is left pointing at the old name.